The element-reading loop in this Matroska/EBML parser is hard to read and review. It is full of temporary locals that only copy a field before one use, casts that the language already applies, a local that is never used, and an element-id variable whose name says nothing. There is also an empty explicit constructor. I want the reader tidied so the id dispatch and the handler callbacks are easy to follow. Parsing behaviour, handler call order and the values reported must stay exactly as they are today.

The read loop in MatroskaParser pops finished containers from elementStack, runs a resync scan when it has no current id, reads the id and size varints, and then switches on the element id to call the ElementHandler held by the EbmlOutputAdapter. It works, but much of the code is noise. The output field is copied into locals such as ebmlOutput, ebmlOutput2 and ebmlOutput3 just to be cast once. The buffer field is copied into a local that shadows it. Inside the scan, trackHandler is assigned and never read. The id that drives the switch is called i0, which tells a reader nothing.

None of this is a bug. I want to remove the indirection without changing what any path does. The switch already takes its handler from the adapter before dispatch, so the container case can reuse that handler and the id instead of fetching output again and re-reading elementId and elementSize into fresh locals. Nothing between the point where the id is captured and the startElement call writes elementId. So passing id, the start position j4 and this.elementSize gives the same arguments in the same order after the push onto elementStack. I will rename i0 to id across the switch, so onInteger, onString, onBinary, onFloat and the new ElementContext all take the renamed value.

In the scan I keep the defaultInput local, because it is used for the peek and for both skips, and I use it for the one-byte skip that currently casts input again. The assignment d = candidateId only needs the implicit widening. In readBytesAsLong the masked byte is a non-negative int, so it widens to the same long without the explicit cast. The OR result is identical. The string case and the default skip can cast inline rather than going through defaultInput3 or i4. The default branch keeps its (int) narrowing of elementSize, so the skip length does not change.

I am dropping the empty public constructor. The class is declared without an access modifier, so the implicit default constructor is package-private. Any caller able to see the class is in the same package and can still construct it. Other uses of the class should still get a quick look to confirm nothing needs a public constructor.

The edge cases stay as they are because I am not touching the logic. The scan still accepts only the same listed ids, and it still skips length bytes on the first group but not for 374648427. Zero-length strings still become empty strings, and trailing zero bytes are still trimmed. The integer and float size checks and their zzcf messages are unchanged, and the float size-4 path still reinterprets the bits as a float. I am not changing the size-check thresholds or the cast of elementSize to int in onBinary either. That is out of scope for a readability pass.

Tests should pin that nothing moved. I would feed a small stream through the parser with nested containers, an unsigned integer whose bytes have the high bit set (to catch sign mistakes in readBytesAsLong), a string with trailing zero padding, a 4-byte and an 8-byte float, a binary element and an unknown id. I would record the exact sequence of handler calls with their ids, positions and sizes. A resync case that begins with garbage bytes before an accepted id should report the same first element as before.